The cancel-subscription button on the machine info page shows only while the subscription is active. Today that rule checks a hand-typed state string, so it can quietly drift from the state value the subscription model defines. The rule is also split across two branches, away from the related subscription-visibility logic. The class comment has overlong lines too. I want the rule stated once, next to the subscription visibility, tied to the model's own definition of "active", and the comment wrapped. Visible behaviour must not change.

In the binding's executeBindings, when the subscription LiveData changes, the code reads vmSubscriptionGetValue. When it is non-null, it takes the id and sets cancelVisibility from "ACTIVE".equals(getSubscriptionState()). An else branch sets cancelVisibility to GONE. Just after that, subscriptionVisibility is set from a plain null check. The cancel rule is spread over two branches and compares against a literal. The literal is the real risk: if the state value is renamed in the subscription model, the button silently stops appearing.

I'll leave the non-null block to do only the id. Then, right after subscriptionVisibility, I'll compute cancelVisibility as one expression: the subscription is non-null and Subscription.ACTIVE equals its state, else GONE. Because the null check comes first in the condition, a null subscription still gives GONE without being dereferenced. Keeping the literal, or pulling it into a local constant, would still leave a second copy of the state value, so using the model's constant is better. I still need to confirm that Subscription.ACTIVE holds the same value, and is of the same type, as what getSubscriptionState returns. If one were an enum and the other a string, equals would always be false. Keeping the constant as the receiver also means a null state gives GONE rather than throwing. Other users of the literal still need a look. The class Javadoc only needs rewrapping, with the same wording.

A test should cover three cases. A null subscription hides both the section and the cancel button. An active subscription shows both. A non-active state shows the section and renew button but hides the cancel button.